The trades screen's wallet balance handling no longer fits the rest of the trades code. The observer that reacts to wallet results still calls the fragment's older error and availability helpers, and it matches wallet entries by currency symbol and reads price fields that no longer line up with the configured currencies. The trades screen should again show the user's available base asset and fiat balance, and report wallet errors the same way the other trade observers do.

Today WalletBalanceObserver forwards errors through the static TradesFragment.handleServerMessage(fragment, ...). On success it finds the fiat and base entries in WalletModel.data by comparing currency.symbol with AppConfig.fiatCurrency and AppConfig.baseCurrency. It multiplies the base balance by irrPrice or price depending on whether the fiat is "IRR", then calls getAvailableText() and writes the fiat balance into availableFiat. The sibling observers (OpenOrdersObserver, TradeStateObserver, TradesStateObserver, TradesObserver) are moving to instance methods on the fragment such as showErrors and startRefreshTimer, so this observer has to follow or it falls out of step with them.

I'll route errors through fragment.showErrors with the same ErrorHandler lstMap. I'll match entries on currency.id, because the AppConfig values are probably identifiers rather than display symbols, and I'll read irr_buy_price and usdc_price for the valuation. The availability refresh becomes getAvailable(), and the fiat balance goes into rialPrice. The success branch matches Result.Success<*>, as in the other observers, since T is generic. The lookup semantics stay as they are: first still throws when data is non-null but holds no matching entry. A null data list yields null for both lookups, and updateAvailableBalance always runs, so stale values persist when an entry is missing. The fragment's own field and method names need a check to confirm they exist as I reference them.

A test should feed a WalletModel whose entries carry matching ids. It should check that availableAsset and rialPrice take the right balances and that updateAvailableBalance runs. It should also check that an Error result hands the mapped messages to showErrors.